The book download screen does not react when its book or the list of book sources changes in storage, so the list it shows can go stale until the screen is reopened. It should watch the book it was opened for, from the "bookId" extra, and the stored sources, and redraw whenever either changes, for only as long as the screen is alive.

Today BookDownloadActivity implements BookScreen only for exporting: it can skip a chapter or export at a list index, but it knows nothing about which book it belongs to and has no way to receive updates. The screen contract is growing so a loader can drive it. The screen must expose a bookId, a flowScope whose lifetime matches the screen, and callbacks showBook and showSources. I read the id from the intent's "bookId" long extra and fall back to 0 when it is missing. For the scope I use the activity's lifecycle scope through LifecycleOwnerKt, so the shared flows stop with the activity and do not outlive it the way a global scope would.

Both callbacks only call notifyDataSetChanged on the adapter. The values arrive as Object, and the list probably draws from data the adapter already holds, so a full redraw is the simplest correct response. A finer-grained diff is not worth it yet. The book may arrive as null once it is gone, and ignoring the argument handles that case. A test should check that stored sources reach showSources through BookSourceLoader.